The Universe Hub portal block's constructor never passes block properties to its parent class, so it does not compile or cannot be registered. The portal block should get proper properties, behaving like the vanilla nether portal, so the Universe Hub dimension's portal works.

Right now `CustomPortalBlock` extends `Block`, but its constructor only calls `setRegistryName("universehub_portal")` and never invokes a super constructor. `Block` in this mapping requires a `Block.Properties` argument, so there is no implicit no-arg super call to fall back on. The class therefore can't build, or at best can't be registered. Whatever portal logic comes later in the class depends on this block existing.

The simplest fix that matches the block's role is to copy the vanilla nether portal's properties with `Block.Properties.func_200950_a(Blocks.field_150427_aO)`. The method name is unclear, but I read it as "properties from an existing block". That gives us material, light level, no collision and sound in one step, rather than building them piecemeal with `create`. This needs the `Blocks` import.

Other files in the mod may have similar constructor problems and are worth a look. A test should confirm the block registers under `universehub_portal` and has no collision, matching the nether portal.